Several Robolectric job tests each carry their own copy of the server's success and refusal answer builders and of a helper that inserts a logged-in user. Examples are the RFID read job test, InboundRecords, MaterialRecords and ReceiveGoodsRecords. The copies differ slightly, for example in the user name and the house ID. These should live in one shared place, so every test builds the same answer and login state the same way.

Right now RfidReadJobTest has its own private static ok(String) that wraps data in the result/message/data JSON. Its setUp builds a User named "zhao" with house "H1" and inserts it through DaoManager's user DAO. InboundRecords and MaterialRecords each expose their own ok, error or refused, and loginUser overloads that hard-code user "zhang". ReceiveGoodsRecords has a package-private ok and loginUser. So the same answer format exists in four copies, and the login helper exists in several. The only real difference between the login helpers is the user name and the house ID, and this test needs "zhao" where the others use "zhang".

TestSupport is already the common fixture class, with fresh() and server(). So I'll put ok, refused and a single loginUser(userName, houseId) there. The login helper takes both values explicitly rather than keeping a no-argument H1/zhang default. That keeps this test's "zhao" and each other test's own house visible at the call site. In this file I drop the local ok and the User/DaoManager imports, statically import TestSupport.ok, and call TestSupport.loginUser("zhao", "H1"). The record classes lose their duplicates, and the tests that imported InboundRecords.ok or called InboundRecords.loginUser() switch over. Other users of MaterialRecords or ReceiveGoodsRecords helpers, and any callers of InboundRecords.error, still need a look so nothing breaks at compile time. Behaviour should be unchanged, because the answer JSON and the user row are identical. The existing tests passing unchanged is the check.